The pay screen class and a few SDK helpers are hard to read and maintain. They use throwaway or misleading local names, such as an exception named E and the single-word locals d1/d2, mss, Url and PayResult. There is an unused padding value, and magic numbers are passed where Android constants exist. A static helper's name does not say that it decrypts the server result, and redundant qualifiers clutter the code. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: layout, timers, the payment callback and the result parsing in other classes.

The pay activity works, but reading it is slow. In onCreate, AddHeader and the finish/hideBall paths it refers to itself as HuanXi_PayActivity.this or this.activity, even though activity is simply assigned this. Exceptions are caught as E. The result message is built three times in a local called mss. The computed address sits in a variable named Url. In the handler, the parsed response code is called PayResult and the callback is called call. None of this is wrong, but it all gets in the way. I rename these to ordinary lower-camel names (e, message, url, resultCode, payCallback) and use plain this or activity. The objects and calls stay the same.

ResetSize allocates two DisplayMetrics, d1 and d2, and computes iPadLandscape, which nothing reads. Both orientation branches do the same thing with their own metrics object. I use one metrics object and drop the unused dip2px call. I keep the orientation check itself, so this change stays a pure rename and cleanup. Folding the two identical branches together is an obvious next step, but I leave it for a later change.

The layout rules pass -1 as the anchor argument to addRule for ALIGN_PARENT_LEFT/RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. RelativeLayout.TRUE is -1, so I switch to the constant and the layout stays identical. The same reasoning applies in the other helpers. ToastHelper's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is 0. The menu overlay's params.format = 1 becomes PixelFormat.RGBA_8888, which is also 1. Each needs its import. In that overlay class I also drop the Outer.this and this. qualifiers inside the pre-draw listener and setControllerVisible. The listener is an anonymous inner class with no fields of the same name, so the fields still resolve to the outer view.

Some names mislead about their meaning. resumeTime counts how many times onResume runs while paying, so it becomes resumeCount. The CountDownTimer called ct drives the payment-status poll, so it becomes queryTimer, and the one place that starts it in onResume is updated too. The static returnDeSign decodes the Base64 result and runs it through the cipher. It becomes decrypt, with the parameter renamed encryptedText and the decoded bytes renamed encryptedBytes. The method is package-visible and called from HuanXi_PayResult, so that call site must change together with it. Other callers probably don't exist, but I'll search the project to be sure. In onResume I replace the fully-qualified android.os.Handler with the simple name. Whether the file already imports android.os.Handler, and whether any other Handler type clashes with it, still needs a check. mHandler's declaration is the place to look.

Two small items sit outside this file. In HuanXi_PayMain, JSONObject.keys() is an Iterator<String>, so String.valueOf around next() adds nothing and can go. AsyncBitmapLoader's callback parameter imageDrawable is really a Bitmap, so I rename it imageBitmap. That is an interface parameter, so implementers are unaffected.

No behaviour should change, so the checks are about sameness. The project must compile with the renamed static method and the simple Handler name. The pay header should still put "＜" on the left or "X" on the right depending on isBackLeft, with the title centered. After returning from an external payment app with no notifyUrl yet, the web view should still hide and queryTimer should still start when ActivityIsWake is set. A server result with success and error 0 must still decode into the same JSON in HuanXi_PayResult. Toast text size and the overlay's appearance should look the same as before.